Importing files or opening a project through the import menu sticks to an old project. After the first import, the menu keeps using whichever project was current at that moment, even if the user later switches or replaces the application's project. Imports should always land in the project that is current when they happen.

In the open-project action, when the menu was built without a project, the code fetches T2Map.getProject() and writes it into the `project` field. It also adds the opened project to it. From then on that field is non-null, so the "constructor project takes priority" branch wins and every later import goes into the cached project. The file-import path for `forFileMenu` overwrites the same field before calling plugin.open. That leaks state too, and it changes what the non-file-menu path would see afterwards.

I'll stop writing to the field in both places and use locals instead. In the open action, the current project goes into a local and is merged there. In the file import, a local `target` is chosen by `forFileMenu`: the current application project for the file menu, otherwise the constructor's `project`. The null case in the open action is unchanged: with no current project, the opened one becomes the application's project. A test should open or import twice with a project swap in between and check that the second import reaches the new project. It should also check that a menu built with an explicit project keeps using that one.